The type that holds each player's lease (whether it was lost and why, play-when-ready, selected track, video constraints, and its touch and renew handling) is named as if it dealt with key requests. That misleads anyone reading the session, call-manager or release code. Rename it everywhere so its name says it is the player's lease. Behaviour must stay exactly the same.

In PlaybackSession2 the `lease` field, the `counterOf` and `onLost` callbacks of `loadWithLease`, `awaitLeaseRecovery`, and the lambda passed to `leases.renew` are all typed `KeyRequestState`. The object itself tracks `lost`, `lossReason`, `touch()`, `playWhenReady`, `videoConstraints` and `selectedTrackId`. That is per-player lease bookkeeping, and the code never uses it to make a key request. The name sends readers the wrong way, and it has spread into a helper called `keyFetchSuspendLambda` whose doc comment talks about a key fetch, though it really calls `PlaybackSession2::releaseEngineAsync`. I'll rename that helper and fix its comment too.

I'd rather do a full rename than add a typealias. A typealias would leave both names in use, so the confusion would stay. The rename reaches well past this file. The Kotlin classes ReleaseLease, OpenSession, PrepareLicenseJob, SessionStaleCheckCoroutine and SessionOpener need it. So do the Java continuation classes (fields and constructors), BackgroundRelease, AudioFocusHandler, the casts in CallbackAdapter, and the array literal in PlayerManager's close path. Any use I miss should show up as a compile error. Reflection or string references to the old name would not, so those still need a search. Logic doesn't change: `awaitLeaseRecovery` still matches on key and reference identity (`===`), and the renew-on-loss branch is untouched. No new test is needed. The existing tests for lease loss, renewal, recovery waiting and engine release should pass unchanged once they use the new name.